The list and category fragments use hook names that say the wrong thing. The adapter factory is called loadNextPage. The loader factory is called refresh. A boolean that decides whether loading starts at creation is called getItemCount. In SearchFragment, a private method named onStartLoading actually runs an immediate search. Anyone subclassing or reading these fragments is misled about what each hook does. The names should describe the real behaviour, and nothing else should change.

BaseListFragment declares three abstract hooks. loadNextPage returns the AudioListAdapter that bindViews installs. refresh returns the PlaybackSource stored in audioLoader. getItemCount returns a boolean, and when it is true the private onStartLoading calls audioLoader.play(). None of these names fits. SearchFragment makes it worse: it has its own private onStartLoading that sets searchActive and calls search with the title bar text. A reader could easily confuse it with the base method of the same name. The comment on search even says the controller is "built in refresh()". I'll rename the hooks to createListAdapter, createAudioLoader and loadsOnCreate, and the base's private method to initAudioLoader. SearchFragment's method becomes searchNow, which matches its doc comment about bypassing the typing delay. Both of its call sites, the search button listener and the editor action listener, need updating, and so does the comment.

The renames are abstract overrides, so every subclass must change together or the build fails. That covers LocalMusicFragment, ItunesListFragment and DubsListFragment. BaseCategoryFragment has the same problem: refresh, getItemCount and release are used for adapter and loader factories. MusicFragment and DubsCategoryFragment follow it. The Itunes and Dubs fragments also have a private release that really sets up the title bar. Behaviour must not change. SearchFragment still returns false, so it waits for an explicit search. The check worth keeping is that the project compiles and that search still triggers from both the button and the IME action.